The real-name click listener in the agent center stores the session it checks against in fields called agentId and inviteCode. They are really the session id and session token that `isSessionCurrent` compares. The misleading names make the stale-click guard hard to follow and easy to misuse. The fields and parameters should say what they hold. Click behaviour must stay exactly as it is.

AgentRealnameClickListener captures two values when it is built and passes them to `activity.isSessionCurrent` on every click. Both click kinds open V2RealnameActivity only if that check passes, so stale clicks do nothing. The values are named agentId and inviteCode, which suggests agent data rather than the session identity the guard depends on. ActiveUserSupplier uses the same check and calls the pair userId and key. AgentUpdateTask calls it userId and name. So one concept has three sets of names. I am renaming all of them to sessionId and token.

This is a pure rename. The constructor keeps its order (activity, long, String, int), so call sites compile unchanged. Since the fields are public, any code reading agentId or inviteCode directly still needs a look. The class comment should name the same two values. In DialogChoiceListener a local String is also called token but holds a media kind ("image"/"video"), so I will rename it to mediaKind to avoid a clash in meaning. Tests should check that a click opens the real-name screen when the session matches and does nothing after the session changes, for both kinds.